The weather manager works, but it is hard to read and maintain. Its empty-string checks, stored-preference reads and writes, logging and SuperTextView updates all go through short, unclear names such as b0.e, x.c().h, q.i and weatherInfo.R, and even its comments have to use those names. I want the same calls written with the utility library's descriptive API and SuperTextView's named setters. Behaviour must not change: every preference key stays exactly as it is, so weather data, city lists and located cities already saved on users' devices keep loading.

WeatherManager runs every emptiness test through b0.e and every persisted value through x.c(). From the argument types and how the results are used, h reads a long with a default, j reads a string with a default, i reads a string with no default, n writes a long and p writes a string. Logging goes through q.i, and the weather view is filled by weatherInfo.R, P and Q. None of these names says what it does. The comments show the cost: they have to say things like "fails b0.e" just to describe the logic.

What I need is a faithful one-to-one mapping. b0.e becomes StringUtils.isEmpty. x.c() becomes SPUtils.getInstance(), with getLong, getString (with and without a default) and the overloaded put. q.i becomes LogUtils.i. On the SuperTextView, R receives the name, P the city and forecast text, and Q the icon id, so they map to setLeftTopString, setLeftBottomString and setLeftIcon. I still want to confirm those three against the view's layout before I rely on them. If one is wrong, the labels land in the wrong slots even though everything compiles.

I am deliberately not adding a local wrapper or facade over storage, even though the repeated SPUtils.getInstance() calls invite one. Other classes are moving to the same library names. CalendarActivity, for example, swaps x.c() for SPUtils and g_2/y for SizeUtils and ScreenUtils. Using the library directly everywhere keeps the code consistent and the change mechanical. Every key string stays byte-for-byte the same. That includes the "_v48" weather keys, which getCachedWeather, loadWeather, readCachedWeather and requestWeather must agree on, and the misspelt "SP_WEATHER_LAST_LCATING_CITY" and "SP_WEATHER_CITYS". Changing any of them would orphan data users already have.

Overload resolution is the main edge case. In requestWeather the timestamp is new Date().getTime(), a long, so put should pick the long variant and match the getLong reads. If it ever picked an int variant, the 30-minute freshness check would read back wrong. The no-default getString is used for the located city, the city list and the IP city. Each result is then tested with StringUtils.isEmpty, which should treat both null and "" as empty, so the fallbacks to fallbackCity, the IP city and "北京" keep working. What put does when setLocatedCity is given a null city still needs a look. The comments that mention b0.e get reworded to the new name.

The same short names are used in other files, so those must move at the same time or the build will not resolve. FlashUI also uses a.g for starting activities and writes SP_WEATHER_IP_CITY, and CalendarActivity's tab listener method is renamed as well. I still need to search the project for any remaining uses of the old names.

Tests should check the following. A weather JSON and its timestamp written for a city read back under the same keys. Data younger than 30 * 60 * 1000 ms is served from storage, and older data is not. An empty city resolves to currentCity and then to "北京". The comma-joined city list survives saveCities followed by loadCities. setFallbackCity fills only an empty currentCity. The weather view shows the name, the forecast text and the icon in their expected positions.